Several UI tests still get list rows by calling the adapter's getView directly and then call performClick on child views. Rows built this way are not attached to the list, and nothing checks that a view a person can see is the one being clicked. The tests should act the way a user does, tapping real visible rows and buttons, so they catch UI problems a user would actually hit.

In this test class, FollowingContentsFragment and MyGroupFragment are opened, then list.getAdapter().getView(list.getHeaderViewsCount(), null, list) builds a detached row. Its llyt_detail or ibtn_more is clicked with performClick. The pin button in the ShadowDialog and rlyt_join on the empty group screen are clicked the same way. A detached row means that if the ListView never lays the row out, or a button is hidden, the test still passes.

The driver's helpers are meant to replace these shortcuts: app.row(list, position) to get the row and app.tap(view) to click. I'm assuming app.row returns the row the ListView actually shows and app.tap refuses views that are not shown, but both still need a look. The other test classes (GroupLeaderJobsTest, ContentJobsTest, DiscoveryTest) are switching to the same calls, so this file should match them. app.tap(main, id) already exists, but here the views come from rows and dialogs, so an overload that takes a View fits better than building an id lookup for each case. The asserts stay as they are: one item in the following feed opening NewContentActivity, post.top becoming true after pinning, and GroupsRecommendActivity coming next from the empty screen. With the real-tap helpers in place, the asserts stay the same, and it is app.tap, not they, that is to check that each tapped view is really on screen.